The type representing a Wi-Fi access point found during a device's scan is named `ScanResult2`. The name says nothing about what it holds, and it reads like a copy of Android's own `ScanResult`. It should carry a descriptive name everywhere it is used, so code that handles SSIDs, modes, signal and encryption is easier to read and maintain.

Today `ReadWriteCharacteristicTask` stores the target access point in a public `device` field typed as `ScanResult2`. It takes one in `writeCharacteristic` and `writeOnce` and returns it from `getWifiAp`. Callers build one from SSID, mode, status and encryption values, and read `getSsid`, `getMode`, `getEncryptType`, `getSignal` and `getStatus` from it. So it is plainly a Wi-Fi access point record, and `WifiAccessPoint` says that directly.

This is a pure rename with no behavioural change. The constructor argument order stays the same. So do the early field assignment in `writeCharacteristic` and the `inProgress` guard in `writeOnce`. The class file itself has to be renamed. Every reference has to follow: imports, `AppBluetoothService.sendCommand`, the scan-event loop, and the fragment's conversion and connect paths. `ScanEvent.getScanResults` probably returns a list of this type too. The `scanResult2` parameter name in `sendCommand` may stay for now. No new test is needed beyond the project compiling and the existing connect and scan flows still passing the same values through.